When a download fails its hash check, the update screen sometimes shows the wrong state. The failure can be overwritten by a progress report that arrives late. The retry button may not appear, or the red failure line can turn back into an ordinary progress line. This happens most when the main thread is busy and receives the downloader's reports in batches. After a hash failure, the screen should keep the last "downloaded / total" line in red and offer the refresh retry button. It should do this reliably on every retry.

In the downloader, each `fetchProgress` callback launches its own coroutine to call `downloadListener?.onProgressChanged`. The end-of-part handling launches yet another coroutine that resolves the end cause. Nothing orders these coroutines. A progress report can run after the end handler has already reported FAILED, and the screen then goes back to a plain progress line with no retry button. On the view-model side, `downloadableAppData.postValue` makes things worse. Under a busy main thread, posted values collapse into whichever was posted last. So a progress update set after the failure wins, or the failure state can be dropped entirely.

My fix is to chain the reports. I keep the last launched progress job in a field. Each new report joins the previous one before it calls the listener. The end handler captures that last job and joins it before resolving the cause, so FAILED always comes after every progress report for the part. I prefer this to dropping the coroutine launch entirely, because the callbacks keep their current threading and stay cheap. In the view model I switch to setting `value` directly, so every state reaches the observer in order and none are merged away. This probably assumes that method already runs on the main thread, and I still need to check that.

For the test, I serve a release and open the screen. Then I overwrite the APK with different random bytes after the screen has its download info, which forces a hash mismatch. I click update, and the retry button on later rounds, five times in all. I keep the main thread busy with sleeps in the idle loop. Each round must show "244.1 KB / 244.1 KB" in red and a visible refresh drawable. No progress event may follow the last FAILED.